The save-preset screen's test only covers the successful path, where a name is entered and the preset is stored. It should also check that pressing save with an empty name is refused and shows the "save preset without name" message to the user, so this behaviour cannot regress without a failing test.

Right now the test taps separatorC on the light page, waits for ZalveVioSavePresetFragment, sets nameData to "CAMP", taps saveButton and waits until presetNamed("CAMP") is found. The case where the name is still empty is never exercised. Before setting the name I want one more tap on saveButton, followed by a wait until the decor view shows the text of R.string.msg_save_preset_without_name. I use showsText on the activity window, not a check on the view model, because the user-visible message is the thing that matters. The existing named save then runs right after, so the test also shows that the refusal leaves the screen usable.

The wait should pin down that the message actually appears. Asserting that nothing was stored is probably worth a look too, but presetNamed("CAMP") cannot catch an empty-named preset, so I leave that out. Other tests in the suite are changing alongside this one, but this test needs nothing from them.